The file storage policy and client code carries misspelled private helper names and other small naming slips, such as a "sepetor" replacement helper, "invalate" path checks, "exit" for exist, "warp" for wrap and "outpu" streams. It also has redundant temporary variables that are assigned only to be returned. I want these cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In FileStorageByModule the private helper replaceSepetor only turns every backslash into a forward slash using replaceAll with the escaped pattern. It is called on rootPath and targetPath in several path builders. I'll rename it to replaceSeparator and update each call site. The body stays identical, so the resulting paths are the same. The method is private, so callers in this class are probably the only ones, but a project-wide search is cheap. In the store-path builder a local storePath is built and returned straight away, so I return the concatenation directly. The "default" module fallback and the leading-slash normalisation stay unchanged.

The same kind of cleanup goes into the sibling classes so the naming stays consistent. FileStorageByDate loses its return-only locals. In the FTP transfer class, exitFtpFile and warpStorageExt get corrected spellings, and temp-file variables that are never used are dropped. NCCFileService gets validatePath and outputStream, and the NCLocator cast goes. Renamed helpers that aren't private need their declarations and every reference updated. Tests only need to confirm that behaviour is unchanged: backslashes become forward slashes, an empty module maps to "default", and path concatenation stays byte-identical.